Some helper methods in the Util class, and a few elsewhere such as GameCenterViewUtil, are padded with redundant code. They declare a temporary variable only to return it on the next line, or call toString() on values that are already strings. This makes the code noisier and trips static-analysis warnings. Please tidy these methods up without changing what any of them return.

Several Util methods follow the same wasteful pattern. getCountryZipCode sets CountryZipCode to an empty string, overwrites it with the upper-cased SIM country ISO, and then returns it. getGmt stores the formatOffset result in gmt and returns it. subStringBitmap starts str at null, assigns it the last path segment plus a toString() call, and returns it. The separator-based method calls toString() on an array element of a String[] before taking substring(0, 1). None of these temporaries or toString() calls does any work, so I can return the expressions directly and drop the conversions.

Behaviour stays identical. The initial values are always overwritten before use. toString() on a String returns the same object. In the separator method, a null source still skips the split and returns null, because that method keeps its null check and its str variable. Existing failure cases stay as they are, such as a null manager or an empty last segment. GameCenterViewUtil.createImageView gets the same inline-return treatment. Existing tests should still pass, and a quick test could confirm that subStringBitmap and the separator method return the same strings as before.